SongCollectionActivity, which lists songs fetched as JSON, depends on types with unclear short names: its base class `fg`, and an ad request built through `aam`, `.a()` calls and `adView.a(...)`. This makes the screen hard to read and maintain, and ties it to names nobody can identify. It should extend the standard support-library activity and load its banner through the documented Google Mobile Ads request API. It should fill items through VideoItem's plainer name, url and size setters, keeping the same behaviour.

Today the activity extends `fg` and, when `AdHelper.isNetworkAvailable` is true, builds a banner request with `new aam.a().a()` and passes it to `adView.a(...)`. Before that it shows `llBanner`, and otherwise hides it. The JSON parsing fills each `VideoItem` from "title", "url", "thum" and "size" through `setVideoName`, `setVideoUrl`, `setThumbUrl` and `setVideoSize`. The thumbnail and size reads each sit in their own try, so a missing key only logs.

The screen uses `getSupportActionBar`-style behaviour and `AdView` already comes from `com.google.android.gms.ads`. So I extend `AppCompatActivity` directly and use `AdRequest.Builder().build()` with `adView.loadAd`. I don't wrap the short names in a local helper. DPListActivity, StatusListActivity and StatusViewActivity are getting the same treatment, so a shared helper would only keep the unclear names alive. The network check and the visibility toggling of `llBanner` stay as they are. Only the way the request is built and loaded changes.

For `VideoItem`, I switch to `setName`, `setUrl` and `setSize`, keeping `setThumbUrl`. The item class probably needs those setters renamed in step, and any adapter reading the getters still needs a look, including `VideoAdapter`. The "title" and "url" reads stay outside the inner try blocks, so a missing title or url still fails that item as before. A quick check should confirm that a JSON array with and without "thum"/"size" still produces items with the right name and url. It should also confirm the banner loads when the network is up and `llBanner` is gone when it isn't.